Every time a textured triangle object is reset, the next draw builds a fresh shader program, two shaders and a texture, but the previous ones are never released. Over repeated resets GPU objects pile up and memory grows for as long as the app runs. The old program and texture should be freed once they are replaced, and shaders should not outlive the program they were linked into. After a lost GL context nothing should be deleted, because those handles no longer exist.

Right now the setup method that runs on the first draw after executouInicializacao is cleared compiles both shaders, creates and links GlProgram, and loads a texture into mTextureDataHandle. reset() only clears the flag and rebuilds the buffers. So each reset orphans one program and one texture, and every setup leaves its two shader objects alive, since nothing ever calls glDeleteShader. The sibling non-textured class has the same leak apart from the texture, so I'll fix it the same way there.

I can't delete anything inside reset() itself. It is synchronized and is probably called from outside the GL thread, where GL calls are invalid. Instead reset() remembers the current program and texture handles in fields, and the next setup, which runs on the GL thread, deletes them before building new ones. I only record them when executouInicializacao is true. That covers a reset before any setup has run, and a second reset before the next draw, which keeps the handles from the first reset and does not overwrite them. resetOpenGL() means the context was recreated and the old names are dead, so there it clears the pending program. Deleting stale names could hit objects that now belong to the new context. The texture handle is only used when a program is pending, so I use the program field alone as the sentinel. The shaders can be flagged for deletion right after linking, because GL keeps them until the program goes.

A test should show that the number of live programs and textures stays flat across many reset-and-draw cycles. It should check that a reset with no prior setup deletes nothing. It should also check that resetOpenGL followed by a draw never calls delete on handles from before the context loss.